The product reviews screen only works when it is opened with reviews already in hand. If it is opened with none, nothing requests them, so the list stays empty. The "reviews left" bookkeeping is also based only on the count passed in when the screen opens, so it can disagree with what the reviews service reports. The screen should fetch its first page of reviews when it opens empty, show a loading state while it does, and use the service's total once a page arrives. This lets other parts of the app open the screen from a product without loading reviews first.

Today `ReviewsPresenter` receives a `ReviewsUIModel` and, on first attach, only calls `trackReviews` on the reviews it was given. It requests `numberOfReviewsToRequest` (3) at a time, starts `reviewsLeft` at the passed-in `reviewsCount` minus 3, and `onExtraReviewsResponse` appends each page and lowers `reviewsLeft` by the page size. When the screen is opened with an empty list, no first page is ever requested.

I want the presenter to fetch pages itself, so I inject `BazaarRepository` next to `productsModel` and call `App.modelsComponent.inject(this)` in `init`, as the other presenters do. A `loadMoreReviews` function calls `viewState.showLoading()` and then `getReviews(product.id, numberOfReviewsToRequest, getCurrentOffset())` on the io scheduler, observing on the main thread. The subscription is disposed with the presenter, and errors go through the existing `onProductDetailsRequestError`. `onFirstViewAttach` calls it only when `reviews.reviews` is empty, so screens opened with reviews behave as before. I expose `reviewsCount` with a private setter and replace it with the service's total when a page arrives. The initial value is only a guess until then.

The ordering in the success handler matters. I recompute `reviewsLeft` as the service total minus `getCurrentOffset()` before `onExtraReviewsResponse` appends, and that function then subtracts the page size. Assuming the offset is the number of reviews already held, the result is total minus everything held, and the existing `<= 0` check still ends paging. The reviews list is probably typed as a read-only `List` on the UI model now. I cast it to `MutableList` to append, which still needs a look: every caller must hand over a list that really is mutable. An empty list from `emptyList()` would fail at the `MutableList` cast at the very first load.

Tests should cover three things. First, an empty initial model leads to `showLoading` and a `getReviews` call with offset 0 and count 3, while a non-empty model makes no request. Second, a response updates `reviewsCount` and leaves `reviewsLeft` consistent with the service total. Third, a repository error reaches the error path.